ResultScreen no longer lines up with the APIs it calls. The layout, font, result-stats and input-dispatch classes have been reworked elsewhere in the project, and this screen still uses their old member names, so it will not build. The end-of-game result screen should show its result and OK button and forward queued events exactly as it does today.

ResultScreen builds its panel from two LayoutNodes, the result label and the OK button, and attaches FontSet's font1 to both through setStyle. In update it reads the victory phase from findResult().controller._value, and it pushes each queued TreeNode to host.input through accept. The shared classes now expose these things under other names. The sibling screens (UnitStatsPanel, BattleHud, TutorialScreen) are moving their font assignments from setStyle to setAnchor and their event forwarding from dispatch to handleEvent. I am making the same move here so the input path stays uniform across screens. The phase value I take from findResult().stats.scale. That mapping is the one part I can't check against siblings, so it still needs a look at the result type.

This is a rename only. Adding adapters that keep the old names would just leave two spellings of one API. The layout code, the phase checks, the rule that any phase other than 2 re-sends pause on every update, and the event loop all stay as they are. A test should pin that phase 2 stops the repeated pause, that other phases keep sending it, and that queued events reach host input unchanged.